After a player buys extra moves (3, 5 or 10) when a level ends, play resumes, but the level is never judged again when those extra moves run out. The board just sits there without a win or loss. Using up the bought moves should end the level as it normally would.

In GameResultHandler, each add-moves offer builds an onComplete Runnable and passes it to screen2.showAddMoves, with a count of 3, 5 or 10. When the animation finishes, the callback sets state.started to true and state.swapping to false, so the player can swap again. It leaves state.finished as it was. That flag was probably set when the level first ran out of moves. While it stays true, the end-of-level check probably never fires a second time, so running out of the bought moves leads nowhere. I still need to confirm that the result check really gates on finished.

The fix is to clear state.finished alongside the other two flags in all three callbacks. Doing it in the callback, rather than when the offer is accepted, keeps the level from being judged while the animation is still playing. I am also updating the comment in the 3-move branch. A test should exhaust the moves, accept each offer, use up the added moves, and check that a win or loss result appears again.